The BLE scanning code in BleService gates its Lollipop-only scanner calls on the bare number 21 in three places: starting discovery, the scan result callback, and stopping discovery. A reader has to know what 21 means. The checks should state the API level by its platform name so they are self-explanatory, while keeping exactly the same behavior.

Today the start path, the onScanResult callback and the stop path in BleService each compare Build.VERSION.SDK_INT against the literal 21 before using BluetoothLeScanner and ScanResult. Those are the Lollipop scanning APIs, so the logic is right, but the magic number hides why the branch exists. Lint and reviewers also tend to flag raw SDK integers. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the same >= comparison and the same boundary while naming the intent. I could pull the check into a small helper method, but three short call sites don't justify a new abstraction. Using the platform constant directly is the clearest choice and matches what static analysis recognizes for API gating.

Nothing else in this file has to change. The null-scanner handling when the adapter is off stays as it is. Other files are not changing, but they probably contain similar literal checks that should get the same treatment, so I still need to look through them. Because behavior is identical, a test only needs to confirm that scanning still starts and stops on API 21 and above, and that the legacy path is used below 21.